The full-song player screen is hard to read because of its local variable and parameter names. Intents are called `e` and `en`, iterators are numbered (`iterator1`, `iterator2`), loop values are `value`, `value1` and `data1`, and a local uses the field-style name `mCurrentPosition`. Worst, `updateUI`'s parameter is named `mCurrentMusicIndex`, the same as the service's field, so it is easy to confuse the index passed in with the service's current index. The names should say what each value is, and the screen's behaviour must not change at all.

This screen keeps reaching into the service: `mMusicPlayerService.mCurrentMusicIndex`, `mMusicPlayerService.songDataArrayList` and `MyService.mediaPlayer`. Its own locals sit next to those references with names that carry no meaning. `updateUI` takes a parameter literally named `mCurrentMusicIndex` and uses it to index either the service's list or the static `songDataArrayList`. Later in the same method, the favourite-icon block deliberately reads `mMusicPlayerService.mCurrentMusicIndex` instead. Nothing in the parameter name marks that difference, and the existing comment ("not the index passed in") has to explain it. The seekbar runnable has the same problem on a smaller scale: `mCurrentPosition` is a plain local holding seconds, but its `m` prefix makes it look like a field.

I want a rename-only pass, not a restructuring. The parameter becomes `index`, and the favourite comment names `mCurrentMusicIndex` and "the index parameter" explicitly. The seekbar local becomes `positionSeconds`, since the value is `getCurrentPosition() / 1000`. The intents built to start `MyService` become `serviceIntent` everywhere: the next, previous and play handlers, and the restart after a delete. In the delete cleanup, the three iterator loops get `albumData`, `artistIterator`/`artistData` and `playlistIterator`/`playlist`. The favourite-playlist block gets `favourite` and `favouriteSongs`.

I considered going further. I could pull the repeated "set list, build intent, put pos, startService" sequence into a helper, or replace the iterator loops with `removeIf`. Both are tempting, because the code clearly repeats itself. But they change structure. `removeIf` also raises API-level questions I would need to check against the project's minimum SDK. Keeping this to renames means I can confirm correctness by reading alone, and any later refactor starts from clearer names. The same kind of renaming happens in related classes at the same time. For example, `getIdFromContentUri` takes `path` instead of `intent`, and the visualizer screen's handler and runnable are named for the random-type timer they actually drive. This file follows that pattern.

The real risk in a rename pass is scope collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope. So for each `serviceIntent` I need to confirm that the enclosing click handler or `run()` has no other `serviceIntent`. Each usage appears to sit in its own separate block, but I still need to verify that. The same check applies to `favourite`, `playlist`, `albumData` and `artistData` in their methods. Fields are different: a local may legally shadow a field. That would be a silent behaviour trap if any code inside the new scope refers to a field by the same bare name. The playlist loop only touches `Constant.playlist` through the class qualifier, so a local `playlist` should be harmless there. Still, I want to check whether the activity declares its own `playlist` or `favourite` field before settling on those names.

Inside `updateUI`, every reference to the old parameter must switch to `index`. That covers both `get(...)` calls, one on each branch of the null check. The favourite lookup must keep using `mMusicPlayerService.mCurrentMusicIndex`, unchanged. Callers pass `mMusicPlayerService.mCurrentMusicIndex` positionally, so nothing outside the method changes. The `putExtra("pos", ...)` key strings, `startService` targets and `Constant.playlist.add(0, ...)` all stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new shadowing warnings. After that, I would do a manual pass: next and previous skip ad rows and restart the service at the right position, and the seekbar progress and max still track playback in seconds. Favouriting a song with no existing Favourite playlist should insert one at the front. Deleting the last song of an album, artist or playlist should still drop that empty group. The favourite icon should reflect the service's current song even when `updateUI` is given a different index.